The view-binding classes in the jingpinban module reference resources through the nested classes R$id and R$layout, which they import as if they were top-level classes. Ordinary Java source cannot refer to a nested class by its dollar-sign binary name. As a result these bindings fail to compile against the module's generated R class. The team wants every binding to go through the module's R class in the usual R.id and R.layout form, so that the module builds. Lookup order, error reporting and inflate behaviour must stay exactly as they are.

Each binding imports two things from com.vallenix.android.module.jingpinban: R$id and R$layout. It then reads ids such as R$id.action_button and R$id.teacher_name, and the layout R$layout.jpb_offline_home_today_episode_card_item. The R class the build generates declares id and layout as static nested classes of R. Their binary names contain a dollar sign, but Java source refers to them as R.id and R.layout. Importing a type called R$id is therefore probably unresolvable, and that is why the module does not build. The fix is to import R alone and write every reference as R.id.x or R.layout.x.

I prefer this to the alternatives the code seems to suggest. I could import the nested types directly as R.id and R.layout and keep short names like id.action_button. But then the local variable named id in some bindings would shadow or confuse the reader with the nested class id. Importing R and using qualified access is the convention everywhere else on Android. It also leaves the resource names themselves unchanged.

In this card item binding, bind performs fourteen lookups in a fixed order. Before each one it assigns i, so the exception names the first id that is missing. I must change only the right-hand side of each assignment. The order, the nesting and the deferred cast of the root stay exactly as they are, or the reported missing id could change. One odd spot is R$id.bg, which feeds the field named background. It becomes R.id.bg, and I keep the id name as bg so the hand-kept match still holds. Inflate keeps passing false for attachToRoot and attaches by hand only when z is true. I only swap in R.layout there. The existing null-parent hazard when z is true is a separate matter and not part of this task.

The same pattern runs through the other bindings. The ketang mark list item uses findViewByIdRecursive and casts the root early. The task card viewholder assigns i before each lookup. The live note viewholder keeps separate locals such as labelId and remarkId. Each one gets the same mechanical rewrite of its imports and references. I also need to search the whole module for any remaining R$id, R$layout or other R$ references, such as R$drawable or R$string. Any file that still imports a dollar-sign type would keep the build broken. The title bar's nested bind in the ketang binding probably lives in another binding class, and that one needs checking as well.

One more edge case needs checking. Some of these files might declare a local or field named R, or import an R from another package. Either would make the bare name R ambiguous. The imports I touch bring in only the jingpinban R, so that should be fine, but I will confirm that no file also imports another module's R.

For tests, the first check is that the module compiles. Beyond that, for each binding I want a test that inflates the real layout and binds it successfully, with every field non-null. I also want a test that removes one child and confirms the error names that child's resource name, for example action_divider. That pins down that the lookup order and the id assigned before each lookup were not disturbed.